The code that sets the dialog header text from the stored nickname wraps already-String concatenations in explicit String casts and extra parentheses. These redundant casts make the line-breaking logic harder to read and draw compiler or IDE warnings. Clean them up without changing what the header shows.

In SubmitDialog2, the header TextView gets the nick_Name preference. When that name is non-null and its length is at least 8, the code puts a newline after the first 7 characters. Otherwise it shows the name concatenated with an empty string. Both branches cast the result to String. Any + expression with a String operand is already a String, and the subSequence CharSequence is turned into a string by that same concatenation. setText takes a CharSequence anyway, so the casts and the parentheses around them do nothing.

I am only dropping the casts and their wrapping parentheses. I leave the repeated getStringPref calls, the length check and the 7-character split alone, so the output stays identical and the change is trivially reviewable. No other code depends on this. A test should check that a name of 8 or more characters shows the first 7, a newline, then the rest, and that a shorter name shows unchanged.